The order module does not build cleanly because its screens look up views through a nested `ViewIds` holder on the resource class instead of the standard view-id references. The order detail screen, the coupon list, and the bike map and bike point search bindings all rely on it. Every view lookup should resolve against the ids that the Android resource build actually generates for the layouts. That gets the project compiling and lets these screens find their views at runtime. Behaviour, layout ids and screen logic should stay exactly as they are.

In the order detail activity, every view is found with `findViewById(ViewIds.xxx)`, using a nested class imported as `com.welrator.order.R.ViewIds`. That covers the bed info, delivery time, food list, amount, customer name and phone, the contact-business row, food type icon and label, order time, number, pay type, trade number, remark, and the payment, again-order, delete, cancel, comment, share and confirm-receive buttons, plus the three order-status views. The standard Android resource build exposes view ids on `R.id`, and `ViewIds` is an unusual nested name whose origin is unclear. It probably does not match what the build generates, so these references fail to compile.

The fix here is to point each lookup at `R.id` with the same id name and drop the `R.ViewIds` import. The plain `com.welrator.order.R` import is already present, so nothing new is needed. I'm keeping the casts and the `findViewById` style as they are. I could convert the activity to view binding or reuse the binding-class approach the project already uses elsewhere, but that would go well beyond the problem. It would also touch how the fields are declared and risk changing behaviour. A mechanical rename keeps the change easy to review.

The id names must stay identical, for example `food_type_image` and `food_type_tv` for the icon and label fields, `confrim_receive` with its existing spelling, and `contact_business` for the `LinearLayout`. The layout presumably declares exactly those names, so correcting a spelling here would break the lookup. The ordering matters too. The early `return` when `orderInfo` is null still comes before any lookup. `updateUiFromOrderStatus()` still runs last, because it changes the visibility of the buttons looked up before it and would otherwise act on null fields. I'm leaving both untouched.

The same pattern appears in other files, and they need the same treatment or the module still won't build. `CardListActivity` uses `R.ViewIds.rv_yhq`, `no_use_red_bag` and `checkbox`. The `BikeMapFragment_ViewBinding` and `BikePiontSearchActivity_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those bindings throw when an id is missing or has the wrong type, so wrong ids there fail loudly at bind time rather than quietly. I also need to search the whole project for any remaining `ViewIds` references, including adapters and other bindings. The row holder for the adapters, which looks views up by an integer `viewId`, is part of the same set of changes and will be fed `R.id` values.

I'll leave the surrounding behaviour alone. That includes the SPUtils fallback for phone and receiver, the food type mapping for codes A to D, the pay type labels, and the click handlers, including the empty share handler. This is only a reference change and should not alter what any screen shows or does.

For verification, the first check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test should open the order detail activity with a non-null order. It should assert that each looked-up view is non-null and of the expected type. It should also check that status-driven button visibility is applied. A second case should launch with a null order and confirm the activity does not crash. Inflating the bike map fragment and the bike point search activity would show that the generated bindings resolve every required id without throwing.